When an exception is thrown while comparing an attribute of an MQ page set (and of the many other compared object types), the error is logged but the comparison carries on as if the attribute matched. Objects can then be reported as similar when they were never fully compared. A failed comparison should count as a mismatch.

In MQPageSetCompare each attribute block runs only while notSimilar is still false. The comment above the flag states the current behaviour: an exception inside a block is logged and leaves the flag as it was. If the block throws before it can set notSimilar, the flag stays false. The following blocks still run, and the final result can be "similar" even though one attribute was never checked. That is the wrong answer to give when in doubt.

The simplest fix is to set notSimilar = true in each catch, right after logger.error. I'd rather not rethrow, because callers expect a boolean result. Doing it this way treats an error as a difference and also stops the remaining blocks through the existing guard. The comment then needs its second sentence dropped. The same catch pattern appears in the other compare classes, so they get the same one-line change. A test should make one attribute getter throw and check that the compare reports the objects as not similar.